The home banner's roll timer runs on a real thread and posts to the main looper. Each test class that brings up the home screen has to remember to stop it after every test, or it spills into later tests. Only some classes do this today, and each keeps its own copy. Every test in the suite should get this cleanup automatically, with nothing to repeat per class.

Right now StartJobsTest and HomeJobsTest each declare an @After method, stopTimers, that calls TimerManger.getInstance().stopAllTimer(). The reason is the banner's roll timers. They are real threads that post to the main looper, so they outlive a test unless they are stopped. Both classes extend AppTestCase, which already has shared @Before setup. Any other subclass that opens MainActivity and does not copy the hook would leave a timer running into the next test. That is fragile, and it is duplicated code.

I'll move the @After stopTimers method into AppTestCase, next to the existing setup. It needs imports for TimerManger and org.junit.After. Then I'll delete the copies and their now-unused imports from both subclasses. This is better than a per-class rule because JUnit runs superclass @After methods for every subclass. I have to remove the subclass ones, so nothing is shadowed or run twice. Calling stopAllTimer when no timer was started should probably be harmless, but I still need to check that. A test should confirm that a home-screen test followed by another test sees no stray banner posts.